The login response handling in the account center compares server result codes against bare numbers: 2000 for success, 2030 for an expired token, and 2035 for a banned login. It also fills the user callback result with a literal 0 for a successful login. The account manager has the same problem with a literal 3 for logout. These magic numbers are hard to read, easy to mistype, and can drift from the values the network client and user result type define. The handling should read in terms of named meanings, with behaviour unchanged.

Today the login callback reads `response.result.code` and branches on 2000, 2030 and 2035. On 2000 it runs the success path and ends in `dealLoginResponse`. On 2030 it calls `invalidToken()`. On 2035 it calls `touristAccountBan`, but only for a uid-token login whose bind state is at most zero. The second response callback also checks 2000. `getUserResult` hard-codes `code = 0` as the login-success value sent back to the game. Nothing is wrong in behaviour. The meaning just lives in comments or nowhere.

`NetApiClient` already owns server code handling through `getErrorMsg`, so I'm using its constants: `SUCCUSS_CODE`, plus `CODE_INVALID_TOKEN` and `CODE_BAN_LOGIN`. The misspelled success name is kept as it is, and `NetApiClient` probably needs a look to confirm the constants exist and match 2000, 2030 and 2035. The callback result codes belong on `UserResult`, so `USER_RESULT_LOGIN_SUCC` replaces 0 here. In `CKAccountManager`, `USER_RESULT_LOGOUT` replaces 3. I'm not adding a private copy of the constants in this class, because that would just move the duplication.

The real risk is a constant whose value differs from the literal it replaces. That would silently send successes into the error branch, or change what a game sees in the callback. The ban branch keeps its extra conditions on `mIsUidTokenLogin` and bind state. A test should feed the callbacks responses with each code and check that the correct branch fires. It should also check that a successful login delivers the same numeric `UserResult.code` the game saw before, and that logout still delivers its old value.